The test class for the recommended-plan screen shown after sign-up only covers one way out of that screen. Closing the post-sign-up paywall and choosing "Maybe later" leads to explore and then home, and that path is tested. The "Start plan" button has no test. Tapping it should open the exercise setup for the recommended plan's first session, routed through the home screen. Without a test, a regression in that link (the wrong plan, or never reaching setup) would go unnoticed. I want an end-to-end test confirming that "Start plan" reaches the setup of the same plan that was recommended.

The existing test, closingThePaywallAfterSignUpShowsTheRecommendedPlanThenExploreThenHome, does everything in one body. It signs up to the paywall, settles on PaywallFragment, closes it, and lands on MivoViaFragment. It reads the MivoVia recommendation from the view model and checks that the plan name appears. Only then does it tap "Maybe later" and follow explore to homeTabBarFragment. A second test for "Start plan" needs the same long setup, and copying it would mean two copies to keep in step with the sign-up flow.

So I am moving the shared first half into a private helper, toTheRecommendedPlan. It returns the activity, the fragment and the loaded recommendation as a Triple, and it keeps the planName assertion, so both tests still check that the plan is shown. The existing test destructures only the first two values and continues unchanged from the "Maybe later" tap. I chose a helper over a setup method because the state runs the whole way from the start of the app through sign-up. It also produces values that each test needs, and a return value makes that explicit.

For the new test, I tap "Start plan" through its semantics OnClick, as the other test does for "Maybe later". The link is described as going through the home screen to the setup. Because of that, I don't assert on the current destination alone. I poll the nav controller's currentBackStack for an entry whose destination is exerciseSetupFragment, and read its "navData" argument as ExerciseSetupNavData.OfPlan. The safe cast matters: if the argument is missing, or it is some other kind of setup data, setup() returns null. The settle loop then keeps waiting instead of throwing mid-navigation.

The test has to pin down that the setup's plan.planId equals the recommended planId, so the correct plan is carried through. Checking the session index or the "start" flag might be worth adding later. How those are exposed on OfPlan still needs a look, so for now I assert only the plan identity. The new import of ExerciseSetupNavData is the only other change in the file.